The match service no longer fits the code around it. The game service now hands out its detail cache through an accessor, and squad membership is now a query call. The retry helper and the Failed and ReturnMatching match events use new parameter names. The service interface now lets the single-play config and the single-match game mode be absent. Push dispatch for match and squad topics also moved out of the class, so the handlers must be reachable inside the module. The service must be public. Matching behaviour should stay exactly as it is.

Today the match service is an internal class. Its push handlers are private suspend functions, one each for squad status change, assign connection, return queue, player ready, match failed and match succeed. It reads game details through a `gameDetailCache` property on the game service. It asks the squad service for `isInSquad` as a property. It calls `executeRequestWithRetry` with `predicate` and `block` arguments. It builds `MatchEvent.Failed` and `MatchEvent.ReturnMatching` with `msg`, `failedResult`/`matchResult` and `preClientMatchStatus`. Each of these now disagrees with its counterpart elsewhere, so this file is the one left to catch up.

The biggest structural reason is that routing pushes by topic now lives in a separate top-level collector in the same package. That collector maps each `MatchSubscription` and `SquadSubscription` topic name to a handler on the service, and a private handler cannot be called from there. I make the handlers internal rather than public. The module's dispatcher can then reach them, and they still stay out of the library's public API. The class itself becomes public, probably because a public type or entry point now exposes it. I can't confirm the exact consumer from here, so that needs a look.

The other edits are mechanical renames. `getGameDetailCache().load(gameId)` replaces the property access in both places where game details are loaded. One is the match-start path that picks SINGLE_MATCH or TEAM_MATCH from the squad id, and the other is the refresh path that logs the loaded detail. `isInSquad()` becomes a call. The retry call for the missing ticket id passes `retryCondition` and `fetchOperation`, and the game-id fallback passes only `fetchOperation`. The event constructors take `message`, `snapShot` and `lastClientMatchStatus`. Only argument names change here, not values. The same code, trigger user ids (empty when absent) and snapshot of the match result still flow into each event. The refresh path's error branch still fills `message` with an empty string when the server gives no error message.

The interface now allows nulls in two overrides: `playConfig` in `playSingleGame` and `gameMode` in the single-match start. These signatures must match the interface exactly, so I widen them here. The catch is downstream. `playConfig` goes straight into `matchSquadRepository.singlePlayGame`, which must also accept null and decide what to send when no config is given. I need to confirm the repository was widened as well. The same applies to whatever consumes `gameMode` further down that method. A null must not turn into a request field the server rejects.

A few behaviours must survive unchanged. `handleMatchFailed` cancels the countdown and matching-time jobs before it parses. A malformed payload must still stop the timers even though the handler now runs through the external collector. In `handleAssignConnection`, when the player is in a squad and the push's ticket differs from the current match's ticket, the push is accepted only when the last emitted event belongs to that ticket, and switching `isInSquad` from property to call must not alter that. `handleReturnQueue` still emits ReturnMatching before Start.

Tests can now drive the handlers directly, since they are internal. I would feed a failed-match payload and check that the Failed event carries the right `snapShot` and `lastClientMatchStatus`. I would feed a garbage payload and check that both timer jobs are cancelled. I would check assign-connection filtering with a mismatched ticket while in a squad. I would also call `playSingleGame` with a null config and confirm the request still succeeds, and check that the collector routes each topic name to the right handler.